The contour grid code is hard to read because its fields do not say what they hold. On each crossing vertex, `depth` and `weight` actually carry the x and y parts of the unit normal, and `count` actually holds the index of the contour the vertex belongs to. The grid cell's `layers` array actually holds the cell's edge crossings. The scenes also use a `camMat` matrix that only rotates those normals. Please rename these so that their names match their meaning, with no change in what the demo computes or draws.

Today the grid assigns each vertex to a contour by walking linked segments. It starts at an unlinked vertex, follows `next` through each segment's head or tail, and stamps `pt.count = i` on every vertex it visits until it returns to the start. A later pass loops over every crossing. For each contour index i, it uses `vertices[j].count == i` to decide which vertices count toward that contour's bounds (`xMax`, `yMin` and so on), and then which vertices' `u`/`v` to process. The normal pass computes `cx = dx / len`, `cy = dy / len` and writes them into `depth` and `weight`. The scenes then read those two fields back as a 2D normal, rotate it with `camMat` and store it in `msh.positions[index].normal`.

The problem is naming alone. The comments beside the code have to explain that "depth and weight" are the x and y of a unit vector and that the contour index lives "in count". Anyone reading the scene code sees `vertices[crossing].depth` handed to a normal and has to go find that comment. `count` is worse, because it looks like a tally and is compared against a loop index. The cell's `layers[0..3]` are really the four edge crossings: slot 0 is the top, shared with slot 2 of the cell above, and slot 3 is the left, shared with slot 1 of the cell to the left. Nothing about "layers" suggests that.

I am going to rename the fields in place. `depth`/`weight` become `normalX`/`normalY`, `count` becomes `contour`, and the cell array becomes `crossings`. In the scenes, `camMat` becomes `normalMat`, because the metatorus comment already calls it the normal matrix. It is copied before the translate, or while still the identity, so it only ever rotates the normal. I considered folding the normal into a small vector object on `PointNode`. That would mean an extra allocation per vertex, and every scene would need changes beyond a rename. Keeping two doubles keeps the memory layout and the hot loops unchanged. Adding more comments instead of renaming would leave the misleading names in every reader's path.

This has to be a pure rename. The types stay the same: `double` for the normal parts and `int` for the contour index. Every assignment and comparison keeps its operands and order, so the walk, the bounds pass and the crossing setup behave as before. The cell's slot numbering 0 to 3 and its sharing between neighbours stay exactly as they are. Because the old field names disappear, the compiler will flag any reader I miss. That is the main guard against a half-done rename. I also need to check whether anything else reads `PointNode.count` or the cell's `layers`, such as debugging or drawing helpers.

Beyond this file, the rename touches `PointNode` itself, the cell class that declares the crossing array, and both the metatorus and metacylinder scenes, which read the normal fields and own the matrix being renamed. The nearby comments in this file still mention "depth and weight" and "in count", and they should be reworded to match the new names so they don't contradict the code.

Since the behaviour should not change at all, a good check is that a frame rendered before and after the rename is identical. At a finer level, a test could build a small grid with two separate blobs and check three things. Every vertex reached by the walk gets the same `contour` value as its walk start. The two blobs get different indices. Each `normalX`/`normalY` pair has unit length.